TorManager exposes its network status through a wrapper class that delegates to the read-only status flow. That class exists only for one Java-side reader. Expose the status as a plain read-only StateFlow property instead, and keep the Java routing test reading the same status values.

Today TorManager builds networkStatusFlow as a NetworkStatusFlow. That is a small class, held in a @JvmField property, that wraps networkStatusState.asStateFlow() and implements StateFlow<NetworkStatus> by delegating to it. Its only stated purpose, per its doc comment, is how AppWorkScheduler reads the status. The wrapper adds a type that every caller has to know about, and the @JvmField makes Java code read it as a raw field. I want networkStatusFlow to be an ordinary `val` typed as StateFlow<NetworkStatus>, and I want to delete the wrapper class. networkReady already combines networkStatusFlow as a StateFlow, so nothing there needs to change.

Once @JvmField is gone, Java no longer sees a field. TorRoutingTest must call tor.getNetworkStatusFlow().getValue() in both of its assertions. Any code that reads `.flow` on the wrapper, probably AppWorkScheduler, still needs a look and an update. The test should still pin down two things under TorOnly: the status starts at Bootstrapping, and it stays Bootstrapping after onNetworkChanged(false).